The cell wrapper's emptiness checks on icon names and notes still call `StringUtils.isEmpty`. Other cell code, such as the body cell view, already calls `StringUtils2.isEmpty` for the same kind of check. I want the wrapper to use the same helper everywhere it tests whether `icon1`, `icon2` or `notes` is empty. Once that is done, the rest of the cell classes can move together without a stray dependency on the older utility. The visible behaviour must not change: empty icon names still hide or clear their slots, and empty notes still hide the notes icon.

This class decides visibility from empty strings in several places. When drawing, a non-empty `icon1` or `icon2` makes its ImageView VISIBLE and resolves either a drawable resource or a font icon. Per the comments, an empty `icon1` keeps its space with INVISIBLE. In the icon-result path, an empty name sets the field to null, clears the drawable and sets GONE. When no icon number is given, `numIcon` becomes 1 if `icon1` is empty and otherwise 2 if `icon2` is empty. An empty `notes` makes the notes icon INVISIBLE. All of these checks call `StringUtils.isEmpty`, while `BodyCellView` already calls `StringUtils2.isEmpty`. The same project-wide migration is also happening elsewhere, for example to `Logger`, `PreferencesStore` and `TableFixHeadersAdapter`.

The fix is to replace each of these calls with `StringUtils2.isEmpty` and leave the logic around it alone. I am not reworking the INVISIBLE-versus-GONE inconsistency here, because the comments describe it as intended. One thing still needs a check: `StringUtils2.isEmpty` should treat null and "" the way the old helper did. If it also trimmed whitespace, names that are only spaces would start clearing slots and hiding icons. I will confirm its definition before relying on the swap. I also need to make sure `StringUtils2` is imported in this file. If this was the file's last use of `StringUtils`, that import should go.

A test should cover the branches where the emptiness result matters. With null and "" for `icon1` and `icon2`, the initial draw should give INVISIBLE for `icon1` and the result path should give GONE with the field set to null. With `numIcon` of 0, the result should be slot 1 when `icon1` is empty and slot 2 when only `icon2` is empty. An empty `notes` should leave the notes icon INVISIBLE.